The main reader composable no longer builds against the current reader APIs. The pages state factory, the pages composable, the analytics collector callback, the flow collectors, the open-link delegate's actions and the editions holder accessor have all moved on, and this file still uses the old parameter names, function names and call shapes. It needs to follow those APIs again with no change in behaviour. The saved model must still survive configuration changes, and link handling, analytics, heatmap tracking, trim-memory handling and dynamic ads updates must keep working as they do today.

The composable keeps the latest model in a rememberSaveable keyed by edition id. It builds the pages state from that model, the swiper size and the current content index. It wires an AnalyticsCollector that maps a page to its global index and its index without ads, and it sends ad links through the host's OpenLinkDelegate. A set of helper composables start LaunchedEffects that collect swiper position, spread index, heatmap inputs, trim-memory signals and dynamic ads view models. Each of those hands the flow a collector built by a lower-case factory function. None of that logic needs to change. Only the way it is called has gone stale.

The most delicate point is the saveable model. The state holds a MutableState of the model, and EditionsReaderModelSaver probably saves the model itself, not the state wrapper. The overload that takes saver expects a saver for the whole remembered value. The stateSaver overload takes a saver for the inner value and wraps the MutableState itself. So switching to stateSaver matches the types, and it keeps the restored value observable, which the ad-update path relies on through latestModel.value.

In the link-opening when, the OpenLinkDelegate.Action cases are probably no longer plain objects, so matching by equality no longer compiles. Checking each case with is works whether a variant is an object or a class, so I use it for every branch. The branches keep their present behaviour. InAppBrowser, ExternalBrowser and HandledByHost each send DidOpenLink, and Ignore is the only one that does not. A null result, meaning no holder instance or no delegate, still falls back to the in-app browser. getOpenLinkDelegate moves from a getInstance() call to the instance property, and it still returns null when there is no holder.

The AnalyticsCollector callback now receives an Any?, so I type the lambda parameter and cast it to Page before working out the indexes. The cast is the one new failure point. If anything other than a Page ever reaches this collector, it throws instead of being ignored. I should check who calls it before relying on it, and decide whether a safe cast with an early return is the better choice. The heatmap inputs now pass swiperSize as a Size through toSize(), probably to match the element types of the combined tuple. Since distinctUntilChanged compares the tuple, emissions should be de-duplicated as before.

The remaining edits are renames that must match their declarations exactly. rememberPagesState now takes startSpreadIndex. EditionsReaderPages takes state, onToggleFullGrid and onLinkClicked. The collectors are now classes with new names: TrimMemoryCollector, SwiperEventCollector (its store argument is now progressStore), DynamicAdsNavigationCollector, HeatmapVisibilityCollector and DynamicAdsModelCollector. Their constructor arguments need checking against the real declarations, and so does the import of Page. The controller that hosts this composable is being adjusted too, including how it calls the ads updater and its analytics, so the two have to be compiled together.

A test should first pin down that the module compiles. It should check, with a state-restoration harness, that the model, including an ad-updated copy, is restored after recreation for the same edition and discarded for a different edition id. It should check that each delegate action gives the expected browser call and DidOpenLink event, with none for Ignore, and that a missing delegate falls back to the in-app browser. It should also check that the analytics callback reports the same global and content indexes for a page as before.